Buying a product through Letv without a SKU currently does nothing. The payment screen never opens, and the calling screen never learns the outcome. The purchase should go through Letv's payment flow. A successful payment should show the usual "支付成功！" toast, and the caller's handler should always be told the flow has finished.

Right now `payNoSku` in `LetvPayUtils` has an empty body. Every argument it receives is ignored: the activity, handler, username, product id, name, price, quantity, image URL, server message and custom params. The caller waits on its `Handler` for a message that never comes. I want to hand all of these arguments straight to `LetvPaySdk.payNoSku`, together with a `PayCallback`. That keeps this utility a thin bridge, and the SDK owns the payment UI and its result.

In `onResult`, a successful payment shows the same "支付成功！" toast through `GlobalMethod.showToast` that the Huan path shows. The handler then gets message 1000 whether or not the payment went through, so a cancelled or failed payment still releases the caller. That matches the Huan test, which expects 1000 with no toast when nothing was paid. Tests should check both outcomes: paid gives the toast plus 1000, unpaid gives 1000 and no toast. They should also check that the arguments reach the SDK unchanged.